Cards reported from the match discussion reach the matchfeed as refutations of an existing card rather than as new cards. Substitution reports seem to have the same problem. A reported card should arrive as a new card of its stated type, so the feed records what users actually saw.

Today reportCard2 always hands true as the last argument to sendCardReport. The old comment says that every report sets that flag, and that sendCardReport is the only place that builds the body. That flag probably ends up as is_refutation in the POST to /v2/card-reports, so every card a user reports is marked as a refutation. reportSubstitution2 does the same with true for sendSubstitutionReport. Since sendCardReport is the only place that builds the body, I'll fix the value at the caller and not in the builder. That leaves sendCardReport able to send real refutations if something else needs them. I'll rewrite the comment to say why the value is false. The second parameter is named playerName but carries the card type, such as "second-yellow". The name is unclear, but I'll leave it for now.

The substitution path needs the same false. Its body building in sendSubstitutionReport still needs a look to confirm how the flag is serialised. The test should report a card the way the discussion repository does: player, type, side, match. It should expect a 201, then parse the recorded request's data.attributes and check that card_type is "second-yellow" and is_refutation is false.